The DAO method that loads one company by id_empresa from gestao.empresa opens a PreparedStatement and never closes it. Every lookup leaves a statement open on the connection, and the not-found path, or a failure while reading the row, leaves one open as well. In a long-running application these open statements pile up and hold database resources until the connection itself goes away. The statement should be released every time the method finishes, whether it returns a company or throws. The data it returns and the errors it raises should stay the same.

Right now the lookup builds its query, calls this.con.prepareStatement, binds id_empresa, runs executeQuery and copies each column into emp. If rs.next() finds no row, it throws an SQLException with the message "Empresa " + id_empresa + " não encontrada!". Nothing closes ps or rs on any path. The successful return leaves them open, and so does the explicit throw. So does any exception raised partway through the mapping. The comment on fc_juros and integrado_siscon points out one such case: charAt on a null or empty string throws before the method can return.

The cause is simply that the statement is a plain local with no cleanup. The connection is a field, so it outlives the call, and the driver keeps the statement and its result set alive until it is closed or the connection is. Repeated calls therefore leak one statement each. The exception paths are the easiest to miss, because even a hand-written close before return would not cover them.

I'm going to declare the PreparedStatement as a try-with-resources resource and move the binding, execution, mapping, the not-found throw and the return emp inside that block. That covers every exit: the normal return, the thrown SQLException, and any runtime exception from the mapping. Some DAOs in the project probably release statements with an explicit try/finally around a field. Here the statement is local to one method, so try-with-resources is shorter and harder to get wrong. I'm leaving the ResultSet as a plain local inside the block. Closing a Statement also closes its current ResultSet, so a separate resource would add little. I'm not touching the connection. It belongs to the DAO instance and other methods probably use it, so closing it here would break them.

Behaviour should otherwise stay the same. The column-to-setter mapping, the getInt/getString/getDate/getDouble calls and the not-found message all stay as they are. The charAt handling for fc_juros and integrado_siscon also stays as it is. Fixing that is a separate matter from releasing resources. The only difference on those failure paths is that the statement is now closed before the exception leaves the method. One subtlety: if close itself throws while another exception is already in flight, try-with-resources attaches it as a suppressed exception. The caller still sees the original error, such as the "não encontrada" SQLException, and not the close failure.

The same pattern is going into other DAOs at the same time: the NFe inutilization, client and CC-e event classes, while the NF class gets an explicit try/finally. Other methods in this class probably have the same shape and need the same treatment, so I'll check the rest of the file and not stop at this one method.

A test should use a mocked or instrumented Connection and PreparedStatement. It should check that close is called exactly once in three cases: when a row is found, when no row is found and the SQLException comes out with the expected message, and when a column value makes the mapping throw. It should also confirm that the returned object still carries every mapped field, so the restructuring has not dropped or reordered anything.